When the JSON being read contains a null where this enum-like value is expected, the adapter's read method does not handle it. It passes the null straight to the value decoder. A JSON null should read back as a null result, so that parsing payloads with missing or null fields does not fail.

Today read() hands the JsonReader directly to optimizedJsonReader.b(reader) and switches on the int it returns, matching it against four cases. The existing comment admits that the method does no check for a NULL token. So when the next token is a JSON null, the outcome depends entirely on what b() does with it. That is probably either an exception or a bogus integer that falls through the switch. Either way a null field does not read back as null.

I want the standard Gson pattern. Peek first, and if the token is JsonToken.NULL, consume it with nextNull() and return null before calling b(). I prefer this to teaching b() about nulls, because b() returns an int and cannot express "absent". Consuming the token also matters, because otherwise the reader is left positioned wrongly for the next field. This needs the JsonToken import. A test should read a null value and get null with the stream advanced correctly, and should check that each of the four existing values still decodes as before.